Every place that opens the "torch flash data" preferences passes a bare 0 as the mode. Readers have to know that 0 means private storage. The wanted outcome is code that names the private mode wherever this file is opened, while stored data and app behavior stay exactly the same.

Right now `MainActivity.init`, `FlashlightWidgetReceiver.onReceive` and the test class all call `getSharedPreferences("torch flash data", 0)`. The test does this in its `stored()` helper and in `widgetReceiverLeavesOnlyFlashOnAndIsRegistered`. The 0 is the value of `Context.MODE_PRIVATE`, so spelling it out changes nothing at runtime: same file, same mode, same contents. I'm replacing it only so the intent is readable.

`MainActivity` extends `Activity`, so it can use the inherited `MODE_PRIVATE` without qualifying it. The receiver and the test don't inherit it, so they use `Context.MODE_PRIVATE`. The receiver already takes a `Context` parameter. In the test I still need to check that `Context` is imported. The file name string stays untouched everywhere. The existing assertion is that after the receiver runs, only `flash_on` = true remains. It should keep passing unchanged, and that confirms the receiver and the test still open the same preferences file.